On the work-order map screen, and on the search results screen, pressing Back once does not return to the work-order list. It should. The wanted behaviour is that a single Back press closes the screen, so users do not need an extra press to get past a blank screen.

WoMapActivity hosts WoMapFragment and adds it on first creation through Navigator.addFragment. That helper probably also puts the transaction on the back stack. If so, the first Back press pops the fragment and leaves an empty activity with only the toolbar, and a second press is needed to finish it. SearchWorkOrdersActivity adds SearchWorkOrdersFragment the same way, so I'll fix both. The activity's single content fragment shouldn't be reversible, so I'll add it straight to R.id.fragment with supportFragmentManager and commit it, with no back-stack entry. The existing savedInstanceState == null guard still stops duplicates on recreation. I'm not changing Navigator itself, because other callers may rely on its back-stack behaviour.

The tests should press the back dispatcher once on the map activity, and once on the results activity. Each time they should check that the app follows back to the same list activity instance.